The circle-crop helper that image-loading call sites pass in for avatars is named `ImageLoader2`. The name doesn't say what it does, and it reads like a second `ImageLoader3`. I want it renamed to say plainly that it circle-crops, across every adapter, activity, view and binding adapter that uses it. Avatar behaviour should not change.

Today every avatar load, such as lecturer avatars in course adapters, note authors' heads, sign-in and profile photos, and the `bindCircleImg` binding adapter, builds `new ImageLoader2(context)` and hands it to `ImageLoader3.load`, `loadImage` or `loadAvatar`. `ImageLoader3` also keeps a static `placeholder` of that type, and its own comment calls it a circle crop for avatars. The object is a transformation, not a loader, so the name misleads anyone reading these call sites. I'll rename the class to `CircleCropTransformation`. I won't wrap it or alias the old name, because a leftover `ImageLoader2` would keep the confusion alive.

This is a rename only. Constructor arguments (context, or null for the placeholder) and every call's loader method and arguments stay the same. The class file itself, its package and any remaining references in files not listed here still need checking. That includes both Java and Kotlin imports, so the build compiles. A quick check that avatars still render circular on the course list and profile screens covers it, since the logic itself doesn't change.